The quick launch settings screen wires its transparency and size seek bars to an action class whose name sounds like it launches something. In fact it only stores an integer setting. The listener's documentation names the same class. Give the action a name that says what it does, so the settings code reads clearly.

In QuickLaunchSettingsFragment, the transparency seek bar ("qlaunch_transparency", range 0 to 100) and the size seek bar ("qlaunch_size", minimum 5, maximum 200) both get a PreferenceActionListener in mode 6. The transparency bar passes QuickLaunchAction(0) and the size bar passes QuickLaunchAction(1). The name suggests the class launches something on the quick launch bar, but here it is only handed a preference and its new integer value. I am renaming it to PreferenceIntSetter, keeping the same index arguments and the same mode 6, so behaviour should not change.

The class itself has to be renamed in its own file. The KDoc on PreferenceActionListener lists the action types and needs updating too. I also need to search for any other uses, probably elsewhere in the settings code. Renaming is better than adding a wrapper or alias, which would leave two names for one thing. A test should check that moving either seek bar still stores the same values under the same indices.